When a CSV export fails, for example because the file cannot be opened or a write goes wrong, the progress dialog just closes and the user is never told. The failure should be reported in an error dialog that shows the cause, so users know the export did not complete.

DoJaExportNativeData runs as a Runnable on its own thread, apart from the UI thread. Right now its catch block swallows any Exception and returns. The finally block still closes the writer and the progress dialog, so from the user's side the export looks like it just ended, and nobody can tell it failed. The fix is to show the exception text, e.toString(), in an SWT MessageBox with ICON_ERROR and OK, then return as before. Because this code is on a worker thread, I can't build widgets here directly. The class already routes UI work through checkAsyncExec, so I reuse it and don't call Display methods myself. It is probably a guarded asyncExec.

Inside that Runnable I make a temporary Shell on Display.getCurrent(), open the box, and dispose the shell afterward. I capture the message in a final local so the anonymous class can use it. Because the call is async, the error dialog may appear before or after the finally block closes the progress dialog, and either order is acceptable. The new imports are SWT, MessageBox and Shell. A test should make the output path unwritable and confirm that one error box appears with the exception text, and that the writer and progress dialog still get closed.